In the QCM business class, the first parameter of the method that sends a QCM element is held in a local called WPARAM_Info. It is used as a procedure to run on success and is also passed to the help routine on failure. Its name should say that it is a procedure, so readers stop mistaking it for informational data.

The method reads its first argument, procRetour_l, through WDParametre.traiterParametre and stores it as WPARAM_Info. The argument name already suggests a return procedure. The value is used in two places. If the response status code differs from 200, it goes with lRponse to GWDCPCOL_Aide.fWD_aideUser. Otherwise it is run with no arguments through WDAPIVM.executeThreadPrincipal. The name "Info" hides that second role. That is the only problem: the behaviour is right, but the name misleads.

I am renaming the local to WPARAM_Procedure at its declaration, at both call sites, and in the comment on the success branch. The parameter processing call stays the same (position 1, the same flags, 61), and so does the handling of the second parameter, elementQCM. Since this is a local inside one method, nothing else in the project should need to change. I will still search the file for any other use of WPARAM_Info. No new test is needed beyond checking that the success path still runs the procedure and the failure path still calls fWD_aideUser with the same values.